TimerTimeEntry keeps a parent field that always points back to the object itself. That self-reference is redundant state which can fall out of sync, and it may cause trouble wherever the object is copied or serialized. I want getParent to behave exactly as it does today without keeping that field.

Right now `parent` gets assigned in only two places, and both times it is set to the entry itself. The static factory sets `entry.parent = entry` just after it assigns `timeEntry`, and `toTimeEntry()` sets `parent = this` right after it creates a new `TimeEntry`. So `getParent()` returns `this` once a backing `timeEntry` exists, and null before that. The field adds nothing beyond that condition. A self-referencing field is also a probable source of cycles in serialization or equality code.

I'll remove the field and work the value out in `getParent()` instead: `this` when `timeEntry` is non-null, otherwise null. This keeps the null case for an entry that was built directly and never converted, which simply returning `this` would lose. I also need to check whether anything else writes `parent` or calls a setter for it. Tests should pin down three cases: null for a fresh instance, self after `toTimeEntry()`, and self for an entry built by the factory.